The JSON model interface has numbered, misleading method names: parseJson4 is the main parse entry point, parseJson3 actually writes the model out to JSON, and the two-argument populateJson actually reads JSON in. Implementers and callers are easily misled. The methods should have names that say what they do.

Today JsonModel declares parseJson4 as the master parse, parseJson3(json, level) and populateJson(json, level). In ApiRequest, parseJson3 delegates to JsonMapper.populateJson and populateJson delegates to JsonMapper.parseJson, so the names are swapped. I want parseJson for the master parse, populateJsonAtLevel for the writing variant and parseJsonAtLevel for the reading one. Adding aliases and keeping the old names would leave the confusing overloads in place, so I rename outright and let the compiler find every caller and implementer.

The risk is mapping by old name instead of by behaviour. parseJson3 must become populateJsonAtLevel, including the calls in getGetData and getPostData. The old two-argument populateJson becomes parseJsonAtLevel. In ChildMapping, both the collection branch and the single-child branch call child.parseJson4 and now need parseJson. JsonChildMapField needs the same switch. Any other JsonModel implementers and imports still need a look; ApiRequest's import probably moves to com.json.mapping. Tests should pin down that a parent with a child collection and a single child still parses both, and that getPostData still emits the mapped fields.